In the native-call dispatch of ScriptContext, the cases for getting a network handler, checking whether an app package exists, opening or invoking an app, launching a package, and the two file-selection dialogs all read their script arguments into locals called v1, v2, v3 and v4. Those names say nothing about what each argument means, so anyone reading or maintaining these cases has to cross-reference the argument-type checks and the called APIs to work out which is the app id, the function name, the directory, and so on. Please give these locals meaningful names without changing behaviour.

The switch in ScriptContext handles native calls by code. Cases 129, 144, 145, 146, 160 and 161 each pull arguments out of argList into Variant locals named v1 through v4, then convert them with ScriptUtil.toStr or ScriptUtil.toBoolean before passing them on. Only case 129 carries a comment giving its signature (getNetwork(string appId)); the rest leave the reader to infer meaning from the callee. This is a readability problem, not a functional one, and I want to keep it strictly that.

I can derive each name from how the value is used. In 144 and 145 the first argument becomes the app name looked up via PackageRegistry.findPackage, and in 129 it is the app id passed to the ClientCommandHandler constructor, so appId fits all three. In 145 the second argument becomes apiToCall, the function passed to PackageRegistry.invokeFunction, and the third is passed straight through as its argument, so function and argument. In 146 the first is again an app id, the second goes through toBoolean into launchPackage, so autoLoad, and the last two are handed on as opaque Variants; I don't know more about their meaning from this site, so first and second is the honest choice rather than inventing semantics. In 160 and 161 the two strings go to FileDialog.selectFile and chooseFileDetailed, which take a directory and a filter, so dir and filter.

I considered pulling the argument extraction into small helpers or adding signature comments everywhere, but that changes more structure than needed and risks altering the checkArgs ordering. Renaming the locals in place keeps every call, every type check, and the control flow identical. Each local is scoped to its own case block (each case has its own braces), so reusing appId, dir and filter across cases causes no collision.

Edge cases are about not changing behaviour. Case 145 must still initialise function and argument to null and only assign them in the three-argument branch, so the single-argument path still opens the cache via openCache when apiToCall is null or empty. Case 161 still reads optional third and fourth arguments directly from argList for savePrompt and selectAutoCheck; those don't use the numbered locals in the lines I'm touching, so they stay as they are. I also need to be careful that "function" and "argument" are legal Java identifiers here — neither is reserved, so they compile.

Nothing outside this method should need to change, since these are locals. I should still search the rest of the switch for other v1/v2-style locals in cases I'm not renaming, and decide whether to leave them for consistency later; for this task I'm limiting it to these six cases.

A test should pin down that behaviour is unchanged: calling code 145 with one argument opens the package cache, with three arguments invokes the named function with the given argument, and with two arguments still raises the parameter error; code 146 passes the app id, boolean flag and the two Variants through to launchPackage in the same order; and codes 160 and 161 pass directory then filter to the dialog in that order. Argument ordering is the main thing a rename could accidentally swap, so those assertions matter most.